Observing a booking's details by id misbehaves when no details row exists yet. The flow is typed as non-null, so the missing row surfaces as a null that the type claims cannot occur. Observers should wait quietly until the details are stored.

Right now `observeBookingDetailsById` in `BookingDetailsDao` returns `Flow<BookingDetailsEntity>`. The query is a `limit 1` select by id, so when no row matches, Room emits null. The type still promises a value, and the doc comment even admits the declaration is non-null though no row may match. Downstream, `ReservationRepositoryImplementation.observeBookingDetails` maps each emission straight through `toBookingDetails`. That probably breaks on a null entity before the booking has been stored. I'll make the DAO honest by declaring `Flow<BookingDetailsEntity?>`, rewrite the comment, and let the generated callable be `@Nullable`.

The repository keeps its public `Flow<BookingDetails>` and adds `filterNotNull()` before the mapping. Callers then wait for the row instead of receiving a sentinel or an error. The DAO test's `isCancelled` assertion has to tolerate the nullable type. A repository test should pin down two things. First, the flow emits nothing within a timeout before creating the reservation. Second, after `createReservation`, it emits details with the matching id.